The MS/MS similarity code picks its correlation type and ion-list type with bare integers. Examples are `corType = 1` in the matching routines and `typeIons == 2` in the ion selection. A reader cannot tell which metric or ion list a number stands for, and a wrong number is easy to slip in unnoticed. Each call site should state the chosen option by a readable name, and behaviour should not change.

In this class, two places set `int corType = 1` before calling `LogicSimpleAlign.evaluateMsnSimilarity`. A comment says the same corType also goes to `setBestMsn`. Nothing near these sites says that 1 means cosine correlation. `ManagerMsnSelect.typeCorrelation` has the same bare default. `LogicMsnSelect` branches on `typeIons` values 0 to 4, which choose among raw, rounded, averaged, working and shared-rounded ion lists. The root problem is that these meanings live only in the author's head. I could add comments beside each literal, but those drift. An enum would change every `int` parameter signature in the calling chain, which is far more churn. Instead I will use int constants: `Correlation.TYPE_COS` here and in `ManagerMsnSelect`, and `MsnMS.TYPE_IONS_*` in `LogicMsnSelect`. Signatures stay the same and callers elsewhere keep working.

The one hard rule is that each constant must equal the literal it replaces. `TYPE_COS` must be 1, and each `TYPE_IONS_*` constant must hold its old number. Otherwise a different metric or ion list is picked without any error. Here I only need to add the `Correlation` import and swap both assignments. Other places that still compare bare numbers probably deserve a look. A small test should assert the constant values and check that a known pair of spectra gives the same similarity as before.